Three bugs in the document item list adapter. Lines that should merge fail to merge when one side has a null batch number or production date and the other has an empty one. Clearing focus across visible rows misses rows once the list is scrolled. And a row that was once hidden keeps its separator line hidden after it is recycled and shown again. All three should behave consistently.

In the merge check, map.get("批号") and map.get("出厂日期") go through StringUtils.nullToEmpty, but data.get(...) is passed raw to equals. So an existing row with a null batch becomes "" and is compared against a null incoming value, which is false, and the two items never merge. I'm normalizing both sides so null and empty count as the same value. The cost price comparison already goes through AppUtil.toBigDecimal on both sides, so it can stay as it is. A test should merge two items where one has a null batch or date and the other has an empty string.

In the focus loop, i runs from 0 to last minus first visible position, but findViewByPosition(i) treats i as an adapter position. Once the list has scrolled it looks up positions that aren't attached, gets null, and skips the views actually on screen. Adding findFirstVisibleItemPosition() to i fixes that. In onBindViewHolder, the hidden branch sets blankLine to GONE, but the visible branch never sets it back. A recycled holder therefore keeps the line hidden, so I set it VISIBLE next to mainLayout.